Picking a picture under Format -> Background -> Pictures changes the page's fill, but the canvas does not draw it behind the map. The choice is also lost when the map is saved and reopened. The picture should appear behind the shapes and come back after reopening, and tests should cover both: what the user sees, and what survives a save.

The steps that drive the picture picker live inline in ThemeFragmentTest. They tap ivPageSet, wait for BackgroundFragment, tap tvCheckOutline, wait for BackgroundImageFragment, lay out its recyclerView, scroll to the tile for the asset, clear TimeUtils.lastClickTimes so the click is not debounced, and click the tile. A second test in ReopenSavedMapTest now needs the same gesture for background/30.png. Copying it again would leave two versions to drift apart, so I am moving it into EditorSession next to the other user-level helpers. It will take the activity and the asset name, such as "background/3.png".

The wait at the end needs care. The inline version waits until the fill type becomes PT_Texture. That is probably too weak for a shared helper, because a page that already has a picture fill would pass before the new tap lands. Waiting for the fill's styleId to equal the tile's index in imagePaths ties the wait to the exact picture that was picked. The helper assumes the asset is in imagePaths; if it is missing, indexOf returns -1 and finding the view holder fails. That is acceptable in a test.

The tests should pin down two things. First, under native graphics, the bottom-right pixel of the canvas matches a pixel of the picture file. Second, after a save and reopen the fill is still PT_Texture and its image file is not empty. These depend on EDCanvasView drawing the page fill and on DiagramPage writing and reading its format.